Several Kotlin files import well-known library types under cryptic aliases. For example, rx.functions.Action1 is imported as b_2, so readers have to look up the import block to learn what a type is. The code should refer to these types by their real names, with behaviour unchanged, so it is easier to read and review.

In this fragment, rx.functions.Action1 is imported as b_2. The text-change subscription in onResume then declares an anonymous object of type b_2 over the rxbinding event type. The object's call method pushes true into editedObserver on ProfileEditActivity2. Nothing is wrong with behaviour. The alias only hides that this is an RxJava Action1. It also sits close to the rxbinding class that is really named b_2, which makes the line easy to misread. So I drop the alias and write Action1 directly. The call override and its body stay exactly as they are.

I could rename the alias to something clearer, but plain imports are simpler and match the other closures I'm cleaning the same way. Those include the Realm, Emitter and Observable aliases in the sign-up repositories and use cases. A name collision is the one risk, so I should check that no other Action1 is imported into each file. A compile plus the existing edit-flow behaviour is the check. A text change should still mark the profile as edited.